The settings screen's update check, and the other view models built the same way, chain their RxJava calls through unclear one-letter method names. These do not match the RxJava API the project uses, so the code is hard to read and probably does not build. The chains should read as ordinary RxJava, with the same threading and cleanup behaviour.

In `SettingViewModel.checkUpdate`, the call to `settingRepository.checkUpdate("check")` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The subscription then goes to `subscriptions.a(...)`, and `onCleared` calls `subscriptions.a()`. From context these mean subscribing on the io scheduler, observing on the main thread, subscribing, adding to the composite and clearing it. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscriptions.add(...)` and `subscriptions.clear()`. I keep `clear()` rather than `unsubscribe()` because it mirrors the zero-argument call. The same call shape appears in `AwardHelper`, `LoginViewModel`, `AwardArticleViewModel` (where `.d(Func1)` is a `map`) and `AwardMeViewModel`, so I fix them the same way.

The feedback step after the update check calls `DownloadApkService.sendFeedback`. I point it at `sendUpgradeStatus`, which probably means renaming it in the service, and I still need to check its other callers. `LoginViewModel` and `AwardMeViewModel` call `userDataRepository.bindPhone`, so the repository needs that method, passing account type 3. A test should pin down that the `download_feedback` preference is reset to "0" and the status "3" is sent only when it was set.